The app's saved mid-area code is read everywhere through a property on AppInfoUseCase called `deviceId`. The value is really the user's last chosen area, not a device identifier, and comments have to explain the mismatch. Deep links, area selection, search history, tracking, splash and profile screens all depend on it, so the misleading name invites misuse. Callers should read this value under a name that says it is the saved mid-area code, with no change in behaviour.

In DeepLinkViewModel, `applyDeepLinkMidAreaCd`, the history hosts (WEB_APPLY_HISTORY, SEARCH_HISTORY) and JOB_LIST_MULTI all build `firstMidAreaCode` from `MidAreaCode.fromCode(appInfoUseCase.deviceId)`. What is stored there is the code written by `saveMidAreaCode`, so the name is simply wrong. Other places show the cost. AreaTopViewModel carries a comment saying the stored deviceId is looked up as a mid-area code. ConditionDataLoadWorker assigns it to a local named `savedMidAreaCode` and then tests a flag called `hasSavedDeviceId`. I will expose it on AppInfoUseCase as `savedMidAreaCode` and point every reader at that name. I am not adding a second accessor next to the old one, because keeping both would let new code go on using the wrong name.

This is a rename only. The value, the `fromCode` lookups, and the comparisons in MainTopViewModel, MidAreaViewModel, SaveConditionsViewModel and the others stay the same. The empty-string fallbacks in EntryInputViewModel and ProfileEditViewModel stay the same too. SplashViewModel's `hasDeviceId()` keeps its name for now but reads the new property. Whether that check should really test the area code probably deserves its own look. ShellTest should assert against `savedMidAreaCode` after switching to Kansai and back to Kanto, which shows the renamed property returns what `saveMidAreaCode` wrote. Any remaining callers elsewhere in the project, and the AppInfoUseCase implementation itself, still need checking so that nothing reads the old name.